The C2DM receiver test is flaky when it runs after other tests. It assumes the very last broadcast the app sent came from the receiver. Connection-manager threads left over from earlier tests can still broadcast in the meantime, and then the assertions fail. The test should check only the registration broadcasts it cares about, so it passes reliably whatever ran before it.

Right now lastBroadcast() takes the final element of shadowOf(app).getBroadcastIntents(). The test checks that it has the CM_GCM_REGISTERED action and the "registration" extra, and after the error push it checks for CM_GCM_UNREGISTERED. The broadcast list is shared. The connection manager's background threads started by earlier tests, such as those run through the app host, may still be running and broadcasting. So whatever lands last is not guaranteed to be ours. I'll make lastBroadcast take an ActionType and walk the list from the end, returning the newest intent whose action equals ActionType.getAction(action), or null if there is none. The registered case then reads the extra straight from that intent, which also checks the action implicitly. The unregistered case asserts non-null.

I could filter by action in every assertion instead. A helper keyed on action keeps the tests short. The other part of the fix is to stop leaking those threads. The app host will keep its service controllers, reuse a running service for a later start, and destroy them all in a close() method that also shuts the server. ZoneStartTest's tearDown should call host.close() instead of closing only the server. The lookup still matters here, because shutdown may be asynchronous. One weakness remains: an earlier REGISTERED broadcast would still satisfy the unregistered lookup only if its action matched, which it doesn't, so the check stays meaningful.